The binding code in IxsaNoFragment looks up its required StockView through an unclearly named helper, j5.b_2.I. Other screens have the same problem. Anyone reading the code has to guess what that call does. The lookup should use the standard view-binding child lookup so the intent is plain, and behaviour must stay the same.

In createBinding, IxsaNoFragment inflates fragment_retailer_stock and finds the StockView by R.id.stockView through j5.b_2.I. If the result is null it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The same opaque helper shows up in SalesHistoryFragment, FaqActivity and ImageDialog, and AcknowledgementAdapter looks its views up through b_2.findChildViewById, so this is one pass across all of them. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which is the library routine made for exactly this job, instead of renaming or wrapping b_2. I'll add the import here.

The null check and the exception message stay exactly as they are, so a missing view still fails at once with the same text. I probably need to check that b_2.I really does a child lookup by id and nothing more before I treat the swap as equivalent. A test should inflate the layout and confirm the binding holds the StockView. A second test should use a layout without that id and confirm the same NullPointerException message.